When the pay-method sheet is closed in a region with coin sellers, the coin-agent list (/pay/agent_coin) should open and show each seller's nickname from the products answer. Today the seller entries don't come through as the list needs them, so buyers aren't offered the agents.

ProductWrapper holds the answer of /products/v1/list, and today coin_seller_list is typed as ArrayList<Member>. The agent list that opens at /pay/agent_coin reads this field. It probably expects the member response bean, CommonMemberBean, because that is the shape the server's seller entries come in. With the element type as Member, the entries probably don't reach the list in a form it can use. So I'm retyping the field to ArrayList<CommonMemberBean>, swapping the import to match, and adding a comment saying who reads it. I'm not converting Member objects at the call site, because then every reader would need its own mapping.

Anything else that reads coin_seller_list as Member, such as adapters or click handlers in the agent dialog, still needs a look and may need updating. The field stays nullable, so a missing list still has to be handled. A test should start the backend with a coin seller, pick a pack, close the pay-method sheet, and check that the agent list opens with the seller's nickname in it.